The lucky money box dialog now includes a guide overlay, and users need a way to dismiss it by tapping. Today that click path throws an IllegalStateException and crashes the app. Tapping should hide only the guide and keep the dialog open.

BadgeActionClickListener dispatches clicks by an integer case onto its target. Case 16 is currently a deliberate throw, with a comment saying no caller creates it because the money-box layout has no guide layout. That assumption no longer holds. The DialogFragmentLuckyMoneyBoxBinding is gaining a layoutGuide view, which its bind step looks up by R.id.layout_guide and passes as a new trailing constructor argument. Once the guide is wired to this listener, the throw would crash on every tap.

For case 16, I cast target to GameLuckyMoneyBoxDialog, read its binding, and set layoutGuide to View.GONE. I don't dismiss the dialog, because only the guide should go away. I also don't add a static handler on the dialog the way the other cases do. The whole action is one visibility change, so I do it inline. I still need to confirm that the dialog exposes binding to this listener and that the click is registered with case 16. A test should tap the guide and check two things: the guide becomes GONE, and the dialog is still showing.